The element summary that the objective-function display reads now has a generic shape, and the old field names are gone. This summary view no longer compiles against it. It needs to read the unit-system indicator from the new summary so it builds and keeps showing the right metric or US labels.

At present this panel calls localBasinElement.createSummary() twice and checks unitSystem == 2. The first check swaps the depth and volume labels to ObjFunMM and ObjFunCuKm. The second swaps the flow label from ObjFunCfs to ObjFunCms. The summary type is probably being unified into one structure with neutral field names, so that peak flows, peak times and volumes from the different element summaries share one layout. In that structure the unit-system code is carried in a field named flag. The companion updaters, exceedance analysis and summary panels all move to flag, value, time and minValue. Here only the unit indicator is read, so the whole job is to point both comparisons at flag.

I keep the comparison exactly as it is: 2 means metric and anything else means US. The other panels test == 1 for US, so a value outside 1 and 2 is treated differently from place to place. That is not in scope here. The remaining users of the old names across the project still need a look. A test should check that a summary with flag 2 gives the mm, cubic km and cms labels, and any other value gives inches, acre-feet and cfs.